The positioning screen builds its own cell tags (row and column counted from 1), while Partida builds the same tags again on its own, in two places, for attack lookups and scoring. The tag format should be defined once and shared, so that placement and later lookups cannot drift apart and break finding ships by cell.

Right now Posicionamiento has a private getTag(fila, columna) that returns "f" + (fila+1) + "c" + (columna+1). It uses it when placing a ship, through addBarco with the list of tags, and when removing one through removeBarco. Partida repeats the rule inline in barcoAtacado and in getPuntuacionBarcoAtacado: 1-based on the main board, the indices as given on the rival board. Placement only happens on the main board, so the two rules agree today. Still, they are three copies of one format, and if one changes, ships stop being found by tag.

I'll move the rule into Partida as a public static method that takes esTableroPrincipal. barcoAtacado and getPuntuacionBarcoAtacado in Partida call it, and Posicionamiento calls it with true before dropping its own helper. Making it static fits, because the tag depends only on its arguments, not on any game state. A test should pin down that (true, 0, 3) gives "f1c4" and (false, 0, 3) gives "f0c3". It should also check that a ship placed and then removed at the same cell still matches.